Fragment network requests end at the wrong time. HeavyFragment's page request is never tied to the fragment's lifecycle, so a late reply can reach a destroyed fragment. Many other fragments drop a pending reply whenever their view is recreated. Every fragment request should instead last until its fragment is destroyed.

In HeavyFragment, the request sends whatever `pageNumber` holds and subscribes `HeavyFragmentCallback` directly, with no lifecycle binding. Nothing disposes it, so a reply arriving after the fragment is gone still drives a callback that holds the fragment. The other fragments compose `bindUntilEvent(FragmentEvent.CREATE_VIEW)`, so a recreated view throws away a load that is still pending. I'll bind HeavyFragment with `bindUntilEvent(FragmentEvent.DESTROY)`, which probably comes from `BaseFragment`. That also needs the `FragmentEvent` import. I'll switch every `CREATE_VIEW` binding to `DESTROY` so all fragments behave the same way.

Binding to a view-destroy event would be the other choice, but it would still drop replies that the kept views could show. The trade-off is that a reply can now arrive while the view is away. Each callback has to handle that and write into the retained views, so the callbacks still need a look. I'll also update the comments in IndexFragment, GameFragment and FavorMoventsFragment. A test should check that a request survives view recreation and is disposed on DESTROY, including HeavyFragment.